The helper that `ByrdController` uses to launch activities has a long, opaque hash suffix on its name. It is also declared on the same line as the closing brace of `GetTheme`. Both make the class hard to read and maintain. I want the helper given a readable name and proper formatting, with its behaviour unchanged.

Today `OpenWebPage` builds an `ACTION_VIEW` intent from the URL, takes `UnityPlayer.currentActivity`, and hands both to a static helper. That helper has a long hex-like suffix on its name whose meaning is unclear. It also starts on the same line as the closing brace of `GetTheme`. The helper logs a call message through `Logger.d` and ignores a null intent rather than starting it. The rest of its body probably goes on to `startActivity`, but I still need to check that. The name and the layout are the only problems. The behaviour is fine.

I'll rename the method to `safedk_Activity_startActivity` and leave its signature and body as they are. I'll also move the declaration onto its own line, with a blank line after `GetTheme`. The helper is public static, so I still need to check whether other classes, or native or Unity-side code, call it by its old name. If any do, they need updating too. Changing the name of a static method doesn't change overload resolution here. A test should check that `OpenWebPage` still starts the view intent and that a null intent is still a no-op.